The tests patch missing `blade_param` settings into the database ad hoc. Examples are the access-control area levels, the docking type, the exit minutes, the template help, the pass mark, the notice check roles and the student photo type. The test database should supply these settings itself, so the tests run against the configuration a real installation has.

Right now `teacherChecksInAdjustsAndChecksOut` calls `dockingTypeSet`, which inserts `DORM_ITORY_DOCKING_TYPE` = '0' when no live row exists. `ProgramTestSupport` and `StayAData` insert the same key along with `DORM_ITORY_TYPE`, `_A` and `_B`. Other tests add `DORM_STU_EXIT_MINUTES`, `DORM_STUDENTBED_TEM_HELP` and `DORM_PASS_NUMBER` the same way. The seeding is repeated in several places and hides whether the base data is complete. I could centralise it in `ProgramTestSupport`, but that would still paper over missing settings. Instead, the baseline data probably has to provide these keys, and I need to check that it does. Then every insert comes out, including this helper and its call.

Two tests change in meaning. The notice test now updates `DORM_NOTICE_BUILDING_CHECK_ROLE` in place, which assumes the row exists. The holiday photo test can no longer check the unset case. It now pins down that photo type 02 from the settings returns the face photo. Check-in, adjustment and check-out must still pass on the baseline settings alone.